Two comments in this activity class no longer describe what the code does. One says that when the application is not a GlobalApp, flags are set up directly. The other, in onPause, says settings are saved before the grid check. Both should describe the real behavior so readers are not misled.

In the setup code, the application is cast to GlobalApp, and a ClassCastException leaves app as null. The comment above that cast says flags are set up directly in that case. As I read the handling that follows, a non-GlobalApp application probably gets the error page instead of the overlay. In onPause, the first call after super.onPause() is AppActions.trackLifecycle(), and it runs before the grid check. The comment there still talks about saving settings. Nothing in these lines saves settings. The call sends a lifecycle ping, so that is what it happens ahead of the grid check.

This is a comment-only correction. It leaves the cast, the exception handling and the order of calls in onPause as they are, so no behavior changes and no test is needed. I word each comment around what the nearby code does now: the error page instead of attaching the overlay, and the ping sent even if the view was never attached. That keeps them from going stale again in the same way.